The Partisia bridge code handles its big-integer math with short, unclear method calls: a shift, a bitwise or, conversion to text, and parsing from text. These are hard to read and probably do not match the big-integer library's public API. Please make them the library's plainly named operations without changing behavior. The native-coin deposit value must stay a decimal string, the withdrawal storage slot must still be epoch-over-nonce as 64 hex digits, and hex or decimal parsing must still give null on bad input.

Four places in PartisiaBridge use these calls. The deposit request sets its native-coin `value` by rendering `amount` in base 10. The withdrawal check builds `arrayIndex` by shifting `epoch` left 64 bits and or-ing in `nonce`, then renders it in base 16 and pads it to 64 characters as the word after the `dde4d950` selector. The hex reader and `toBigIntegerOrNull` parse strings in base 16 and 10. Each call uses an opaque short name (`B`, `x`, `t`, `BigInteger.a.h`) whose meaning is unclear, and I doubt they resolve against the library. EvmL1DataFee is moving to `BigNumber.parseString(hex, 16)` as well, so I will use the same readable API here: `toString(radix)`, `shl`, `or` and `BigInteger.parseString(string, radix)`.

The main trap is argument order. The old parse took the base first, and `parseString` takes the string first, so each call must be flipped. The guards stay as they are. The hex path still strips `0x`/`0X`, rejects empty or non-hex input before parsing, and wraps the parse in `runCatching`. The decimal path still accepts only a non-empty string of digits. Tests should fix these results: a known epoch and nonce give the expected zero-padded 64-character slot, with the nonce in the low 64 bits; a native-coin route gets the amount as a plain decimal string and a non-native one gets "0"; bare "0x" or a stray non-hex character gives null; and a non-digit decimal string gives null. Other callers of the short names probably need the same rename, so I should search the rest of the project for them.